The PinWatcher constructor and the country spinner's selection callbacks in RemittanceActivity use meaningless parameter names like editText, editText2, i and j. This makes it hard to tell which field is which when wiring up PIN entry. I want descriptive names that match their roles, with no change in behaviour.

Right now PinWatcher's constructor takes editText and editText2 and assigns them to nextField and currentField in that order. The only way to know which argument is the next field is to read the body. The spinner listener's onItemSelected takes adapterView, i and j, and it stores the item at position i as a string in the activity's selectedCountry through a local called obj. onNothingSelected does nothing, so selectedCountry keeps its old value, which is null before the first selection.

I'm only renaming parameters. In PinWatcher they become nextField and currentField, the same names as the fields, assigned through this. In the listener they become parent, position and id, with country as the local. Argument order, assignments and the null-until-first-selection behaviour all stay the same. Recharge and SendMoney each have an identical PinWatcher constructor, so I'll rename those the same way to keep them consistent. Call sites don't need to change. Existing PIN-entry and spinner tests should still pass without edits.